In the Ethernet port security code, every place that fetches a service from the Poseidon runtime registry still casts the result to the type it just asked for. The registry lookup is now typed by the requested class, so these casts are redundant noise. They should go, with behaviour unchanged, so the code reads cleanly and stays consistent across the view, the service and the snapshot saver.

In EthernetPortSecurityView, both showDisablingConfirmationDialog and showEnablingConfirmationDialog get the site model by calling PoseidonRuntime.getRuntime().getService(BTSHwModelService.class). They cast the result to BTSHwModelService and only then call getSiteModel(AbstractSiteModel.class). The cast adds nothing if getService already returns the type of the class it is passed. I want to drop it and chain getSiteModel straight onto the call. The rest stays as it is: the release check isMasterSystemModuleReleaseBiggerOREqual3 and the dialog wording. I'm not adding a wrapper helper, because the registry call is already typed and the change should stay minimal.

This depends on getService having a generic signature. I still need to confirm that, since without it the code won't compile. The same cleanup applies to the other lookups in this feature: the supplier lambdas in the EthernetPortSecurityService constructor and the model lookup in EthernetPortSecuritySnapshotSaver. Runtime behaviour shouldn't change, so the existing tests for the disable confirmation path on release 3 and on older releases, and for the enable confirmation path on release 3, should pass unchanged. No new test is needed beyond a clean compile.